The test classes' Javadoc refers to work items by number: "Job 14", "Job 15", "Jobs 21 and 22", and so on. Those numbers mean nothing to anyone who doesn't have the list they came from, so a reader of MeasureTest and its sibling test classes can't tell what is covered without decoding them. The comments should describe the behaviour in plain words only: measure orders, answering a feedback, the wallet, logging in. That way they stay readable and don't go stale when the numbering changes or is forgotten. No test behaviour should change.

Each test's Javadoc in MeasureTest starts with a label like "Job 14:" or "Job 15:", followed by a sentence saying what the test checks. The class comment reads "Jobs 14 (measure orders) and 15 (answering a measure feedback)". The numbers add nothing the sentence doesn't already say, and they point to an outside list that a reader can't see from the code. The same pattern runs through WalletTest, OrderResultTest, LoginTest and OrderActionTest, and probably other test classes as well.

I'll remove the label and keep the description, capitalising its first word. For example, "Job 14: the measure tab counts…" becomes "The measure tab counts…". The class comment becomes "Measure orders, and answering a measure feedback." It keeps the two topics and drops the numbers.

Another option is to keep the numbers and add a key somewhere that explains them. That just moves the indirection around. The sentences already describe the behaviour well enough, so a key isn't needed. I'll also leave the test method names as they are: acceptAnAssignedMeasureOrderFromTheList, agreeToAFeedback and the others already describe the behaviour. Renaming them would cause churn with no benefit.

The edits in MeasureTest are confined to comments. The @Test annotations, the method bodies, and helpers such as logIn, order and ids stay exactly as they are. The other test classes need the same treatment. Their class-level comments lose "Jobs 3 and 4:", "Jobs 9 and 10:", "Jobs 11, 12 and 13:" and "Jobs 21 … and 22 …". Any remaining extra text, such as OrderActionTest's note about the tall screen, stays. I should search the rest of the test sources for leftover "Job " references so none are missed.

No new test is needed, since nothing executable changes. The existing suite should compile and pass exactly as it does now. That confirms the edits only touched comments.